Each component builds the same request-handler wiring, but through factories whose names disagree from one component to the next. The repository factory is created via `create`, `createWithService`, `createSkProvider`, `forDocumentTask`, `createWithDocumentTask` and `createSjProvider`. The eleven-input list is combined by `ProviderCombiner` in some places and `ProviderListFactory` in others. The switch factory is built with `createWithThirdProvider`. None of these names says what is being built, and each component drifts from the others. I want every component to use one consistent, descriptive set of names for the model-download and document-download handler providers and for the combined request-handler factory. That makes the wiring readable and keeps it uniform.

In this component's constructor, `ProviderSwitchFactory.createWithThirdProvider` takes contextUtil, dailyReportsTaskProvider and networkMonitorProvider. `RepositoryProviderFactory.create` wraps contextUtil with the service factory. `RepositoryProviderFactory.forDocumentTask` wraps contextUtil with the document task provider. `ProviderCombiner.combine` then takes eleven positional inputs, and its result goes into `DualProvider.ofCombined`. The other components build the same shape under different names. Those include the `app.di` AppComponent and the `app.di23` ServiceComponent and CoreComponent. So the problem is naming drift, not behaviour. Reading the service-factory variant as a model-download handler provider and the document-task variant as a document-download handler provider makes them easier to follow.

I am settling on shared names rather than adding aliases beside the old ones. With aliases, both spellings would stay in use and the drift would continue. The switch factory becomes `createWithProvider`. The two repository variants become `createModelDownloadRequestHandlerProvider` and `createDocumentDownloadHandlerProvider`. The eleven-argument combiner becomes `RequestHandlerFactoryProvider.create` in the `providers` package, and this file imports it. The local variable `createWithThirdProvider` keeps its name. It is only a local, and the comment about it being separate from useCaseProviders still holds.

The risk is argument order. The combiner's inputs are positional, and the comment here warns that order and count must match. I keep the same eleven arguments in the same order and change only the callee. The old `ProviderCombiner` and `ProviderListFactory` imports, and the old factory method names, probably need removing wherever they are still referenced. The components not shown here still need a look. A test should build each component and confirm that the combined DualProvider still resolves the documents-list view model's dependencies. It should also confirm that the model-download and document-download providers receive the service factory and the document task respectively.